The suspend effect classes, such as CollectLatestMessageSuspend, refer to the coroutine receiver through an opaque type, xj.c0_2. That makes their invoke signatures hard to read and maintain. They should use the standard coroutine scope type, kotlinx.coroutines.CoroutineScope, so it is clear what the receiver is.

Right now invoke in CollectLatestMessageSuspend casts its first argument to c0_2 and the second to ui.d_2. It passes both to create and then calls invokeSuspend(y_2.a) on the result. As the existing comment says, each call builds a fresh instance from create, and the receiver is not passed on. So this is a naming and clarity fix, not a behaviour change. I replace the import of xj.c0_2 with kotlinx.coroutines.CoroutineScope and cast p0 to that. The same rename applies to ConsumeItemsSuspend and CollectLatestEventSuspend, and probably to other suspend effects elsewhere.

The cast only compiles and runs correctly if create accepts a CoroutineScope and the values passed in at runtime really are that type. I still need to check the create overloads and any remaining references to c0_2. A test should confirm that invoke still returns the invokeSuspend result when given a real CoroutineScope and continuation.